When the purchase server replies with code 0 but "result" is null or a plain value such as a string, the listener breaks instead of reporting success. Such replies should reach the game's callback as a success, carrying that value unchanged.

Today InAppResponseListener treats a successful "result" that is not caught as empty in only two ways. If it is a JSON array, it is taken as an array. Anything else is forced through getAsJsonObject. Gson throws on that call for a JsonPrimitive such as "done" and probably for JsonNull as well, so a valid success reply never reaches the callback. The earlier "result is empty" branch probably does not catch a JSON null either, so that still needs a look.

The fix is to convert only when the element really is an object, and otherwise leave result as the element it already is. I prefer this to adding more explicit cases for null and primitives because it keeps every JSON value intact. The class comment should say that any value is passed on. A test should feed replies with "result":null and "result":"done" and check that both arrive as successes carrying JsonNull.INSTANCE and JsonPrimitive("done").